The search screen's shared focus listener calls its null checks and navigation through names whose meaning is unclear: `Intrinsics.e`, `Intrinsics.b`, `controller.c()`, `destination.t`, `controller1.g(...)`, all from a `yd` package. Nobody can tell from reading it what is checked or which navigation call runs, and it does not build against the standard Kotlin runtime and Navigation libraries. The neighbouring search listeners have the same problem. I want this listener to use the real, readable library calls, with exactly the same focus behaviour for the search fragment and the ripple edit text.

Today `SearchFocusChangeListener` casts its target by type and handles two cases. For `SearchFragment`, it null-checks the fragment and reacts only on focus gain. It looks up the NavController, reads the current destination through `controller.c()`, and compares `destination.t` with `R.id.searchFragment`. If they match, it navigates with `action_search_to_searchList` and a bundle holding an empty keyword and "0.0" for latitude and longitude. For `RippleEditText`, it null-checks the edit text and the view, then animates the underline in or out if there is one. Every helper call goes through `yd.Intrinsics` and single-letter methods whose meaning is unclear.

Those unclear names are the whole problem. I can only work out what `e`, `b`, `d` and `j` do from the message strings passed to them, such as "this$0" or "NavHostFragment.findNavController(this)". The same holds for `c()`, `t` and `g` on the navigation objects. The class cannot be linked against `kotlin.jvm.internal.Intrinsics` or the public `NavController`/`NavDestination` API.

I'll import `kotlin.jvm.internal.Intrinsics` and map each call to its named form. `e` becomes `checkNotNullParameter`, `b` becomes `checkExpressionValueIsNotNull`, `d` becomes `checkNotNullExpressionValue`, and `j` becomes `stringPlus`. On the navigation side, `c()` becomes `getCurrentDestination()`, the `t` field becomes `getId()`, and `g` becomes `navigate`. I could keep a thin local wrapper that holds the old names. That would leave the `yd` dependency in place and keep the code hard to read, so I'll call the library directly. This follows what the sibling search listeners are also moving to.

The control flow has to stay the same. The guard on the current destination still blocks a second navigation when a repeated focus event arrives after leaving the search screen, and a null destination still skips navigation. The awkward `? 1 : falseValue` comparison keeps its meaning, so I won't restructure it in this pass. On the edit-text side, the null check on `view` stays before the underline is touched on both the gain and loss branches, and a missing `underlineView` still makes the change invisible. Other places that still import from `yd` or `nd` need a look. `SearchKeywordClickListener`, `SearchFragmentClickListener` and `ViewClickHandler` move to the Kotlin runtime at the same time.

A test should pin down three things for the fragment case. On focus gain at `R.id.searchFragment`, it navigates to `action_search_to_searchList` with keyword "", latitude "0.0" and longitude "0.0". On focus gain at any other destination, or with no destination, nothing happens. On focus loss, nothing happens either. For the edit text, it should check that the underline is made visible on focus gain, and that with no underline view neither branch throws.